The speaker screen no longer builds against the reworked smart-home model and base activity. The base activity now exposes its service class and session data as properties. The session's per-endpoint state cache has been consolidated, and the parser, discovery, AVS and audio-sample accessors have new names. The `Failure` result type also lives in a different place. The speaker screen needs to follow these changes without changing what it does: playback sync and timeouts, AVS error handling, opening device details, state restore, and clearing cached state on errors. Sibling screens are being moved over at the same time.

Today SpeakerActivity still talks to the old shapes. It calls getSessionData() and reads mapDevice and mapDeviceState. It overrides getServiceClass() as a function. It imports Failure from the action package directly and casts Glide.with(this) to AppRequestManager. It reads avsConnectionState.connected and timeOfSample2, audioInfo.timeOfSample3, and discovery.structures. For parsing it uses parseEndpoint, parseStructure and parseRoom. The base SmartHomeActivity now offers sessionData, layout and serviceClass as properties, so none of this compiles. DeviceDetailActivity and NightModeControlActivity already override layout as a property. DeviceControlActivity and those two screens now read the per-endpoint cache through sessionData.endpointMap.

Most of the work is mechanical renaming. The AVS check becomes !avsConnectionState.value with timeOfSample >= lastSyncTime. The audio branch compares and stores audioInfo.timeOfSample. The serviceClass override becomes a getter returning KikiNetworkService. Failure is imported as ServiceResult.Failure. The Glide cast goes away because plain Glide.with(this).load(...) is enough for placeholder, error and into. Both error paths drop the endpoint's cached state through sessionData.endpointMap.remove, the same call NightModeControlActivity now uses.

A few spots need more than a rename because the old field names don't say what they hold. The raw device string is written from device.description, and structure matching compares device.deviceStatus against structureId. The room lookup keys newMapRoom by device.lastState. I will move these to rawString, structureId and roomId, whose names say what the code means. rawString is also what room and structure already use for their raw extras. The comments beside these lines should be rewritten to describe the new fields, or they will mislead the next reader. I am keeping the existing semantics for the matching itself: the structure is reset to null, the last matching structure wins, and a missing room key leaves room null.

In the restore path, parseHomeControllerText probably returns a narrower type than sessionData.deviceMap yields. So the var holding the parsed device needs an explicit Endpoint? type, or reassigning it from the map will not type-check. Endpoint is probably already imported in this file; I need to confirm that. Room parsing still happens only when a structure parsed, because parseRoomText needs structureId. The isUserAstronaut check keeps treating a missing discovery as false, now via discovery.structure.size > 0.

I considered adding compatibility shims in the base class so old call sites keep working. That would leave two vocabularies alive, and the sibling screens are already on the new one, so moving this screen over directly is cleaner. The AppRequestManager import becomes unused and can go. Other callers of the renamed parser methods, and the DeviceDetailActivity reader of raw_device, still need a look to be sure they agree on what rawString holds.

Tests should pin the sync rules. An audio sample with a timestamp equal to lastSyncTime still counts as fresh and advances it. An AVS disconnect whose sample is at or after lastSyncTime cancels both timeouts and shows the error. A save-and-restore round trip must bring back the same device, structure and room from rawString. When the session knows the endpoint, restore must prefer the session's device. The refresh path needs checks for last-match-wins on structures and a null room on a missing roomId. Finally, a failed speaker query or a non-zero linked state must remove the endpoint from endpointMap.